In the "我的工单" dialog, opening a ticket that can no longer be loaded (for example, one that was withdrawn after the list was shown) replaces the whole ticket list with the error text. The user is then stuck and cannot open any other ticket. When a ticket fails to open, the list should stay usable, with the reason shown above it, so the user can still tap a different ticket and see its details.

Right now `loadDetail` writes its failure into the same `error` state that `loadList` uses. In the list rendering, `error.isNotEmpty()` comes before the tickets branch, so a failed detail fetch hides every row behind a single error line. The existing comment even says so: `detail` stays null, so the dialog keeps showing the list view, but the list itself is gone. The cause is one error field serving two purposes. I'll add a separate `openError` for detail-open failures. It gets cleared on a successful load, just as `replyError` is. When `detail` is already non-null, the failing call is a refresh after a reply, and that message belongs in `replyError` where the detail view shows it. So the error branch picks its target by whether `detail` is null. A successful detail load no longer touches `error`, which keeps list errors and open errors independent.

I'll show `openError` as a small error-coloured first item inside the `LazyColumn`, so the rows stay clickable beneath it. I'm not making it a `when` branch, because that would block the list again. The obsolete comment goes. A test should load two tickets, delete one on the server, tap it, and wait for "工单不存在". Then it taps the other ticket and confirms the detail view opens by waiting for "返回".